The serializer for MedicalRecordDto writes its nullable string fields through a call named only `D`. This covers historyNumber, definitiveDiagnosis, treatment, prescriptions, observations and symptoms. From the name alone a reader cannot tell what the call does, or that these slots are nullable and written through the string serializer. Several other DTO serializers in the codebase use the same opaque encoder and decoder names. The serializer code should say what each call does, so that the nullable handling can be reviewed and maintained without guessing. The behaviour on the wire must not change.

In the `serialize` path of MedicalRecordDto, the non-null fields already use readable encoder methods such as `encodeIntElement`, `encodeStringElement` and `encodeSerializableElement`. The nullable string slots do not. Element 1 (historyNumber) and elements 9 to 13 (definitiveDiagnosis, treatment, prescriptions, observations, symptoms) each go through `beginStructure.D(serialDescriptor, index, stringSerializer, value)`, and `stringSerializer` is `pp4.a`. The argument shape is descriptor, index, serializer, possibly-null value. That shape matches kotlinx.serialization's `encodeNullableSerializableElement`, and the nullable fields suggest the same. So `D` is probably just an opaque name for that method. Renaming the call makes the nullable handling visible next to the non-nullable `encodeSerializableElement` calls around it, such as vitalSigns at index 14.

I keep the change to a straight rename. I don't add null checks or guard each write with `shouldEncodeElementDefault`, because that would change which keys get emitted. Nothing in this serializer suggests these fields are optional-with-default. Some other classes do use that guard around the same call. ClinicalAttachment is one example, where `medicalHistoryId`, `notes` and `takenOn` are written only when `shouldEncodeElementDefault` returns true or the value is non-null. That logic belongs to those classes and I leave it alone. The element indices and the order of writes stay exactly as they are.

The same cleanup runs through the other serializers. The matching decoder call `r` is used as `decodeNullableSerializableElement`. In ClinicSettings the `b` type becomes `JsonElement`. For this to compile, the encoder interface these classes see has to expose `encodeNullableSerializableElement`, and that still needs a check. A useful test round-trips a MedicalRecordDto with all six nullable strings set to null and then set to values. It should confirm the encoded output is the same as before and that decoding gets the nulls back.